Friend trails in the friend-location repository are still built from the API's raw LocationDatum records. The rest of the location code works with its own location fix type, so every consumer of FriendLocationData has to convert or special-case friend points. Friend locations should come out as the app's location fixes, ordered by their fix time, both per friend and after merging results. The logs behind each trail should also be gathered in recording order, by log start, and not by log id. The result should otherwise keep its current shape: premium flag, locations and activities.

Today the repository reads the stats table for a user, from locationsByFriendCache or from fetchStatsFor. It collects each friend's log URLs, skips the current user, and fills a trail of LocationDatum from the downloaded files, which go through an LRU cache of 50 entries keyed by URL. It sorts the trail by recordedAt and wraps it in FriendLocationData together with the hadPremium flag and the activities. When results are merged, locations are concatenated and sorted by recordedAt again. fetchStatsFor sorts each friend's locationLogs by id, gathers URLs and activities, drops data whose id matches no friend, and caches the map even when it is empty.

The need is a type mismatch at the boundary. FriendLocationData carries API records, while the code downstream wants app.location.LocationFix. I am changing the element type of FriendLocationData, of fetchedCache and of the working trail to LocationFix, and sorting on its time field in both places where recordedAt was used. I could convert at the consumers instead. That would leave the mismatch in every caller and keep raw records in the cache, so I am doing the conversion once, where files are parsed, and caching fixes. The code between the cache lookup and the add to the trail has to produce LocationFix now. I need to check that part of the loop and the parser it calls, because a cache that holds the old type will no longer compile.

Log ordering is the second point. Sorting locationLogs by id assumes ids follow recording time. Sorting by start puts URLs and activities in the order the recordings began, and the activities list follows that order. The comments in fetchStatsFor and in FriendLocationData still speak of id order and recordedAt, and I should bring them in line so they do not mislead.

The rest is typing at the edges. I build SyncPayload from fresh ArrayList copies of the URL and activity builders, so the payload does not share the mutable lists. Reading logUrls and activities back out of the payload needs explicit casts to List<String> and List<ActivityResponse>, probably because of how SyncPayload declares those fields. I should check its declaration, because these casts are unchecked. fetchActivityStats is reached by casting dao to app.activity.FriendRepository. I need to confirm that the injected dao really is that type, otherwise this path throws at runtime.

For edge cases, a friend with no URLs still gets an empty trail and an empty activity list. The current user stays excluded. Data for an unknown friend id is still dropped. Duplicate URLs across friends hit the cache and return the same parsed fixes. Sorting by time is stable in Kotlin, so fixes with equal times keep their file order.

A test should pin down several things. A friend's trail, built from several files, comes out sorted by LocationFix time across files. Logs are taken in start order even when ids run the other way, and activities follow that same order. Merging two results for the same friend yields one list sorted by time. The current user is absent. An empty stats response is cached and not fetched again.